When the camera setup screen is recreated, for example by rotating the device, it stops working. The restored setup view loses its preview surface. Backing out of it then opens a second copy of the main list, even when setup was opened from that list. After a rotation, setup should keep its preview and return to where the user came from.

In CameraSetupActivity.onCreate, the fragment is created and given mSurfaceView only when savedInstanceState is null. On recreation the fragment manager restores the CameraSetupFragment, but nothing gives it the new activity's surface, so it probably keeps a reference to a dead view. The same null check guards reading the "from_main" extra. After a rotation fromMainActivity therefore stays false, and back navigation always starts MainActivity. I keep the fresh-start branch as it is, because adding the fragment again would stack a duplicate. In an else branch I look up the restored fragment by R.id.container and call setSurfaceView on it. I read the extra on every start, since a recreated activity keeps its intent, so there is no reason to save the flag myself.

A related case is leaving setup before its preview task finishes. onPostExecute then needs to return if the fragment has no view. cleanupViews should also skip removeRenderer when the stream has no video tracks. The test should launch setup, recreate it, press back, and assert that no activity is started. It should also run the deferred preview task after the activity is destroyed and check that nothing crashes.